On the Tusun list screen, the pull-to-refresh or load-more indicator can keep spinning forever. This happens when the network request fails, or when the server's page comes back without a data list. The indicator should always stop once a request ends, whether it succeeds or fails, so the user can try again instead of seeing a stuck spinner.

In SZTusunFragment's request callback, onError only shows the system_error toast and never tells refreshLayout the request is over. The success path has the same gap. When pageBean is present but pageBean.data is null, the whole list branch is skipped, and that branch is the only place the layout is finished. The existing comment there even says the null-list case skips the layout calls. In both situations the refresh or load-more state never ends.

I'll finish the layout directly in each of those two places, choosing finishRefresh or finishLoadMore based on isRefresh, and update the comment to match. A single shared finishing step would be cleaner, but the normal list path already makes its own calls, including finishLoadMoreWithNoMoreData when size is under 10. Adding a second finish there would risk double calls or overriding the no-more-data state. I still need to check whether the pageBean-null branch also leaves the layout unfinished. A test should pin down that both a failed request and a null-data response, on refresh and on load-more, leave refreshLayout finished.